In the "my services" order list, when an order has no cover URL, its row keeps the image left over from the recycled view, so it shows another order's picture. Such rows should show the standard "no picture" placeholder instead.

Right now the binding code in AdapterMyServicesOrder loads a cover only when info.getCoverUrl(_app._serverConfig, true) is non-empty. In that case it sets the URL as the tag on _image_cover and queues an async image fetch through _app._httpMgr.asyncGetHttpImage. When the URL is empty it does nothing, so the image and tag stay whatever the view held before. In a list that reuses views, that means a stale cover from an earlier order. There is also a subtler risk. The old tag still holds a previous URL, so a late async result for that URL could probably still land on this view if the callback matches on the tag.

The fix is an else branch. It sets the tag to the empty string and sets the image to R.mipmap.pictures_no. Clearing the tag matters as much as setting the placeholder, because it keeps a pending fetch from overwriting the placeholder. I'm also updating the comment so it describes the placeholder behavior. A test should bind a row that has a cover, then rebind it to an order with no cover URL, and check that the placeholder shows and the tag is empty.